Opening a preview window lays out its views twice and starts playback twice. Each preview should set up its presenter, views and data exactly once. Then it would not show duplicated layout work, double playback or wasted resources, while the event subscription still happens when the fragment is shown.

Right now `showUi`, which runs from `onViewCreated` and also through `PreviewUiJoinPoint`, registers the fragment with EventBus if it is not already registered. It then calls `initPresenter`, `initView(view)` and `initData`. My understanding is that `super.onViewCreated` in `BasePreviewFragment` already runs those three once. If that holds, every window initializes twice, and the second `initData` probably starts playback again. The fix is to cut `showUi` down to the EventBus registration and leave initialization to the base class. I prefer that to adding a guard flag in the subclass: it keeps one owner of the lifecycle and avoids hidden state.

Before I do this, I need to confirm that the base `onViewCreated` really calls all three methods on every path, including any early return. If it does not, windows would end up with no presenter. The `isRegistered` check stays, because the join point may run `showUi` more than once. A test should create the fragment and assert that `initPresenter`, `initView` and `initData` each run once, that playback starts once, and that EventBus registration still happens.